The H5 UI tests press buttons by calling performClick on views directly. That fires the click listener even on a view a user could never tap, such as a hidden, disabled or non-clickable one. A test can therefore pass while the real screen is broken. Clicks in these tests should behave like real taps and fail loudly when the target cannot actually be tapped.

Throughout the H5 tests (course form, select/description, calendar and dialogs, student comments, class detail) the code finds a view through text(root, …), findViewById or a dialog button, then calls performClick on it. That only invokes the listener. It says nothing about whether the view is attached, shown, enabled or clickable. In the comments test, for example, clicking the "Great lesson" text itself opens the LookCommentDialog. This probably works only because the listener sits on the row, or because performClick skips the checks a real tap would go through. I want one shared click helper in H5Base so every test goes through the same gate. It should probably rely on Robolectric's checked click path or make equivalent checks, and idle the main looper if needed. I prefer that to adding inline assertions at each call site.

Once clicks are checked, some targets have to change. The comment text needs its row rather than the TextView, so I want a small row lookup. Dialog buttons such as AlertDialog's BUTTON_POSITIVE and popup confirm views must also pass the check. In the select/description test I will check the saved draft through the back-key dialog instead of looking for on-screen text. A check that the helper rejects a non-clickable or hidden view would pin this behaviour down.